The SIP call view model no longer lines up with the call state model it builds. It still sets the microphone, camera and speaker icon fields under names that the state class probably no longer declares, so the module fails to build and the call controls screen cannot run. The view model should use the state's current field names so the build passes and the toggle icons keep working.

SipViewModel creates its initial CallState and then emits copies of it whenever the microphone, video or speaker toggle changes. Each copy sets an active flag together with a drawable for the matching on or off icon. It writes these drawables to microphoneIcon, cameraIcon and speakerIcon. Since nothing else needs to change in the code, CallState most likely already names these fields microphoneResId, videoResId and speakerResId. In that case every icon argument to the constructor and to copy fails to compile. The camera field is the one that trips people up: the state groups it under "video", next to videoActive, and not under "camera". So I use videoResId here, not a literal rename to cameraResId.

The fix is to switch the named arguments to the state's names in all four places: the initial state and the three toggle handlers. The drawables and the active-flag conditions stay exactly as they are. I considered adding aliases to CallState to keep the old names, but that would leave two names for one field. Before I rely on this, I still need to check the CallState declaration and any composables that read these fields. A test should toggle each control and check that the emitted state has the flag and the matching on or off drawable, and that the initial state holds the three "on" drawables.